Several installer panels use local and field names for their Swing components that don't match what those components are. The "done" panel names its title and body labels as if they belonged to the "ready" step. The mods panel's title label still has a generic default name. The MCPatcher warning label's name drops a letter, and the target panel's action instance uses a cryptic abbreviation. Readers mistake which panel or widget they are looking at, so the names should describe each component accurately, with no change in behaviour.

In InstallerPanelDone the constructor builds two JLabels, one for the title from InstallerUI.getDoneTitle() and one for the HTML body from InstallerUI.getDoneHTML(). It stores them in locals called lblReadyTitle and lblReadyHTML. That naming suggests the code was carried over from a "ready" panel, and anyone searching for the ready panel's labels would land here by mistake. The fix is to rename them lblDoneTitle and lblDoneHTML so they match the panel and the InstallerUI getters they read from. Both are plain locals used only inside this constructor. Renaming is purely textual, and font, sizes, alignment, foreground and add order all stay exactly as they are.

The same cleanup applies to the sibling panels, so I'll do them together. In InstallerPanelMods, lblNewLabel becomes lblModsTitle. In InstallerPanelMCPatcher, the field lblMPatcherDisabled becomes lblMCPatcherDisabled. It is a private field used in the constructor and in the forge-enabled visibility toggle, so every reference in that class must change, and I'll check that nothing else reaches it. In InstallerPanelTarget, the local sba becomes selectButtonAction, including its use in setAction. I prefer full descriptive names over shorter fixes like just correcting the typo, because the point is that a reader can tell from the name alone what the widget is.

There is no logic to test. The real check is that everything still compiles and each panel lays out and behaves as before. In particular, the MCPatcher warning label should still appear only when forge is enabled.